The return-to-work and return-to-office updates on the home screen do nothing. When leave items are submitted through submitReturnToWork, or out-of-office items come in through updateItems, the stored upcoming events are never refreshed. Their return dates, and for out-of-office items their duration, stay stale. The wanted result is that each stored upcoming event whose leave or request id matches a server reply gets that reply's return date (and duration, where it applies) saved back. Events without a match should be saved with no date. Without this, users see outdated return information on their upcoming items.

Right now updateItems and submitReturnToWork both end up calling private members of HomeUseCaseImpl, getReturnToWork and getReturnToOffice. Each of these only builds an empty `flow<Unit> { }`, and that flow is never collected, so nothing happens. The real logic already exists as HomeUseCaseImpl extension functions. They fetch the server data, match events by leaveId or requestId, set the return date on each event and save it through homeRepository.saveUpcomingEvent. They are never reached because a member function takes priority over an extension with the same name. I will delete the two stubs rather than fill them in, since filling them would duplicate the extension logic. The extensions need homeRepository, and probably connectivityMonitor, so I am widening those two constructor properties from private to internal.

The call sites also have to match the extensions' parameter types. updateItems gets an `ArrayList<*>?`. Casting it to OodDurationRequest without a check would risk a ClassCastException later. So I will filter it with filterIsInstance into a new ArrayList, and treat null as empty; anything of another type is simply dropped. submitReturnToWork keeps its existing unchecked cast but passes an empty list when the input is null. I still need to check that the extensions handle an empty request list sensibly.

In the extension files, the setter calls setReturnToWork and setDuration become plain property assignments on UpcomingEventData. A test should use a fake HomeUpcomingDao holding two LEAVE events, L1 and L2, and a stubbed getReturnToWorkList reply that only has a date for L1. After submitReturnToWork, it should check that updateUpcomingData wrote "2026-12-24" for event 1 and null for event 2.